In mode 5, dragging the left handle of a picture-in-picture video layer that is not at normal speed stops at the wrong place. The left edge should stop exactly where the video's first frame plays, so the clip is not dragged past its source or stopped short.

For mode 5 video collages, limitStart computes the earliest allowed start as the item end minus Utils.s2ms(trimEnd). trimEnd is a position in the media, in media seconds. The timeline runs at the media speed, so a speed of 2 plays trimEnd seconds of source in trimEnd/2 seconds of timeline. Subtracting the raw trim end puts the limit too far left at speeds above 1 and too far right at speeds below 1. Dividing trimEnd by getSpeed() turns it into timeline time before the subtraction. This matches CollageInfo.updateTrimTime, which moves trimStart by the timeline delta times the speed. That method now also shifts the trim when the handle moves outward, so a drag back to the limit should arrive at trimStart 0. Mode 4 is left alone.

There is an edge case. updateTrimTime treats a speed of 0 or below as 1, but limitStart divides by the raw getSpeed(). It is probably worth checking whether a zero speed can reach this path. A test should take a sped-up layer, drag its left handle in by one second, then drag it back out by two. It should then check that the start stops at the video's start and that trimStart is 0.